Breaking a log never drops bark. The drop logic exists, but nothing runs it when a player breaks a block, so the configured bark drops never happen in game. When a log whose id maps to one of the bark items is broken, the matching bark should drop, as the class comment already says.

DropLogProcedure has a static execute(world, x, y, z). It builds the bark id from the broken block's id, swapping "_log" for "_bark" and the configured namespace for "biomebarkover:", and spawns bark item entities when the id matches. Nothing calls it on a block break, so it sits there unused. The fix is to hook execute into Forge's BlockEvent.BreakEvent. I make the class a Mod.EventBusSubscriber and give it a static onBlockBreak handler that passes the event's level and the x, y and z of its position into execute. I leave execute's signature and body alone, so the matching rules stay as they are.

The same gap is probably in DropWoodProcedure for BreakEvent, and in RebarkLogProcedure and RebarkWoodProcedure for PlayerInteractEvent.RightClickBlock. Those get the same kind of handler. Tests should post a real BreakEvent and check the drops. With dropLog at 2.7, a willow log should drop two willow bark entities, each a stack of 1 with a pickup delay of 10. With dropLog at 0, nothing should drop. A block that maps to no bark should drop nothing.